When the comments sheet is already open for one post and I tap the info on a different post in the feed, the sheet does not switch to that post's comments. It should close the old sheet and open a new one for the post I just picked. Also, a comments sheet that somehow gets shown without any post attached should not linger as an empty panel. It should close right away. Both cases need tests in the comments sheet suite, so they stay fixed.

The comments sheet suite today covers opening a post's comments and closing the sheet with its close button. Nothing covers what happens when the listing action listener gets onItemInfoClick for another post while a sheet is showing. That is the path that misbehaves. The code probably treats the sheet as already open and keeps it, instead of swapping it for one bound to the new Listing. The fix itself lives elsewhere, in the feed's info-click handling and in CommentsBottomSheet. Here I pin down the behaviour.

For the first test I open the comments, then take the "cats" feed's ListingPagedListAdapter. I walk items from index 1 until one has a non-null item, since some rows may carry no Listing. I fire onItemInfoClick on the feed found through feedOf. I use the listener directly rather than clicking through the info panel, because that is the entry point that matters. The test waits until sheet() is a different, bound, showing instance. It checks that getVideo().fullId matches the other post and that the first sheet is no longer added. Checking the identity is not enough, because a reused sheet with stale content is exactly the bug.

The second case is the edge. A bare CommentsBottomSheet shown under the tag "NoPost" has no post, so it should remove itself. The test waits for the tag to disappear from the fragment manager and asserts isAdded() is false. The first test needs assertFalse, Listing and ListingPagedListAdapter imported. Listing equality probably matters for matching the clicked post, which another test covers separately.